The host method `isBusy()` does not say whether the app is busy. Layout code everywhere asks it whether the UI runs on a small, compact device. Readers misread it. The method and every caller should use a name that states the real meaning, with layout behaviour left exactly as it is.

In SpinnerField, the button width and offset depend on `app.isBusy()`. When the control sits in a Table, or `isBusy()` is false, the spinner gets the full `buttonWidth`. Otherwise it gets `narrowWidth`. The offset becomes 6 only when `isBusy()` is false. The comments repeat the "busy" wording, which hides the intent. The narrow width and the offset are sizing choices for a compact display, not a busy state. I rename the method on the `DialogHost` interface to `isCompactDevice()` and rewrite the comments to speak of a compact device. Every condition keeps its polarity. I don't add a new method beside the old one, because leaving the misleading name in place defeats the purpose.

Renaming the interface method breaks every implementer and caller, so they all have to move together. That includes DateTimeField, ComboField, TextField, ShellEventListener, the ticket panels, the dialogs and ppGuiSignature's static initializer. The implementation behind `MainFrame`, which is probably where the value is computed, still needs a look. A test should pin down that the spinner's button width and offset are unchanged for the compact and non-compact cases, both inside and outside a Table.